The add-user response handler is built on a wrapper HTTP handler package (ext.async.http.handler / ext.http.core.message) that the rest of the app no longer uses. The other response handlers now sit on the standard Android async HTTP client. This handler should use the same library and callback signatures so the module compiles and behaves like its siblings. When the server reports inserted numbers, the handler should store those users for offline use before refreshing the user list.

Today AddUserResponseHandler extends JsonResponseHandler. Its onFailure and onSuccess overrides take HttpHeader arrays. The sibling handlers, such as S10ProgressHandler, RemoveChowkiHandler, PoliceStationCallback and S10PersonDeleteHandler, are moving to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header, so this handler needs the same change. I will not write an adapter that bridges the old wrapper to the new one. Switching the base class and the two imports is simpler, and the bodies already match the loopj callback names: onFailure with status, headers, throwable and JSON error, and onSuccess with status, headers and JSON object. The onSuccess override keeps its super.onSuccess call. The failure path keeps showing the same retry toast for any status code.

The other fix is in the insertedNumber branch. It currently calls user.fetchMobileNumber(inserted, "false"). The intent at that point is to persist the inserted rows, so it should call Add_User's saveOfflineUsers with the same arguments. That method probably needs checking on Add_User, along with its handling of the "false" flag. The code also calls refreshUsers twice when numbers are inserted. That is redundant but harmless, and I am leaving it alone. A test should confirm that a success payload with a non-empty insertedNumber array leads to saveOfflineUsers followed by a refresh, and that an empty array skips the save.